The playlist manager misreports status in three situations. When loading a saved playlist fails with an error, no error status is set, so callers cannot tell a failed load apart from other outcomes. When the filename extra is missing, the service still treats the save-after-expanding flag as set. When a user cancels an expansion, it is reported as an expansion error and an error is broadcast. The status should reflect what really happened.

In the load path, when the file task is not cancelled and has no error, the code checks freshness and sets FRESH or STALE. When `fileTask.hasError()` is true, it sets nothing, so the status stays whatever it was before. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` on error. This keeps the existing FileNotFoundException path to NOT_FOUND untouched. A cancelled load should still set nothing.

In the expand path, `!"".equals(filename)` is true when `filename` is null. That makes `toSaveAfterExpand` true whenever the boolean extra is set, and `savePlaylist` then runs with a null name. I'll add an explicit null check. Also, when `expandedPlaylist` is missing because the job was cancelled, the bare else still sets ERROR_EXPANDING and calls `broadcastError`. I'll guard it with `!cancelled` so a cancel produces neither. The sibling playlist managers need the same three fixes. Tests should cover a load with an error, a null filename with the save flag set, and a cancelled expansion that broadcasts no error.